The archive handle opened in the startup sequence for display mode 1 is stored in a static field that sits apart from the class's declared LOG field. That archive should live in Packet.LOG, with its type matching what openFile returns. Every place that reads it, including config packet writing in ZoneCache, must then use that one field consistently.

Right now Packet declares LOG as a LogSink. The startup code in EntryTable assigns the result of PacketQueue.openFile(DisplayMode.MODE_1, ...) to Packet.FP_LOG and passes that to the DefinitionLoader3 constructor. ZoneCache.writeConfigPackets writes FP_LOG.getArchiveValue(266281058) into the buffer, between the config and stream archive values. Having two fields for what is really one archive handle is confusing, and LOG's declared type does not fit the openFile result. I am retyping LOG as ComponentEnv, which is probably what openFile returns, judging by its neighbours ResourceCache2.config and ViewportWidget.stream.

I am keeping the name LOG and dropping the FP_ reference. Keeping a second field would leave two names for one handle. Every reader and writer has to switch together: the assignment and the loader argument in EntryTable, and the writeInt call here. I still need to check for other users of Packet.LOG that expect a LogSink, and for any leftover FP_LOG references elsewhere. A test should confirm that writeConfigPackets writes the same archive value at that position as before, in the same order.